The onboarding profile screen does not work as intended. Its back and confirm handlers carry no view IDs, so tapping the back control or the confirm button does nothing. The parser type it imports also does not match what HelpUtility.getGsonInstance gives back, so the room and bed list cannot be parsed. The screen should build, return on back, confirm the student, and load rooms as before.

In this activity, onCLickBack and onCLickConfirm both carry a bare @OnClick with no target. Butter Knife then has no view to wire them to, so neither finish() nor confirm() runs from a tap. The right targets are R.id.back_ll for back and R.id.map_button for confirm. Sibling activities use the same IDs for the same roles, though I still need to check this screen's layout to be sure both exist. The room-list callback declares a GsonParser from the t7 package. HelpUtility.getGsonInstance is probably meant to return a plain com.google.gson.Gson, so the variable should be declared as Gson and the import changed. This is better than wrapping or casting, because the parser only needs fromJson(String, Class). I also need to update the comment that names the old type.

The same fault runs across the project. PostMapEmployeeActivity, CampusDetailViewActivity and Test have empty Butter Knife annotations (@OnClick or @BindView) and a GsonParser type, and Test imports a different parser package. Every call site has to be fixed in one go, or the build stays broken. A test should tap back_ll and map_button and check that finish() and confirm() run. It should also feed a status "200" response with resList and check that the list is cleared and filled with RoomBedInfo objects.